The book type used by the item views is moving to accessor-based access for its name and id, so anything that reads those fields directly stops compiling. The visibility callbacks in the book-like item model still read the book's name and id as raw fields in every visibility state and in the visibility-changed callback. The model should keep working against the encapsulated book type, with identical visibility behaviour: the same listeners fire for the same states with the same flags and sensor data. The sibling list, small-list and grid item models need the same treatment.

In BookLikeItemModel, onVisibilityChanged casts the object to BookLikeItem and reads getBook().name and getBook().id into locals. It then calls System.identityHashCode on the item and delegates to super. onVisibilityStateChanged branches on states 0 to 6. States 0, 1 and 2 only read the name and id. States 3 and 4 invoke fullVisibleChangeListener with FALSE and TRUE. States 5 and 6 invoke visibleChangeListener with TRUE and FALSE. Each of those passes getSensorData(), skips a null listener, and then reads name and id. Every read goes straight to the book's fields. That is probably the only thing tying this model to the book's internal layout, and it breaks once the fields are no longer reachable.

The fix is to route every read through getName() and getId(). I could drop those reads, since the locals are never used. But each read also dereferences getBook(), so a missing book fails at the same point as before. Removing the reads would quietly change that. I keep them and change only how they reach the values, so the callbacks behave exactly as they do now. I could also leave the fields visible on the book type, but that works against the encapsulation being asked for. I assume the getters return the same values the fields held. I still need to check the book type to confirm they are plain accessors without side effects.

Edge cases are few. A null book throws inside getBook() dereferencing just as it did before, and null listeners are still skipped. States outside 0 to 6 fall straight through to super.onVisibilityStateChanged, which runs for every state either way. The listener-to-state mapping differs between some models. BookListSmallItemModel's comment ties 3/4 to visibility and 5/6 to full visibility, which is the opposite of this file. I am not touching any of that; each model keeps its current mapping. The same accessor switch has to happen in BookListItemModel, BookListSmallItemModel and BookGridItemModel. Any other direct readers of the book's name or id elsewhere in the project also need a search.

A test should bind a BookLikeItem with a known book and record both listeners. It should then drive each state from 0 to 6 and check which listener fires. Expected: fullVisibleChangeListener gets false at 3 and true at 4, visibleChangeListener gets true at 5 and false at 6, nothing fires for 0 to 2, and the sensor data passes through. A second check should confirm that null listeners cause no failure. Above all, the model must compile against the book type once its fields are hidden.